The two shared maps in AppGlobals have misleading names. `cityMap` actually holds the signed-in user's profile: nick, sex, avatar, login type and partner name. `filterMap` holds the current wedding: wed_id, name, wed_name and other_wed_id. They should carry names that say what they hold, so readers stop being misled. Every caller, tests included, should keep working the same.

Today AppGlobals exposes `cityMap` and `filterMap`. Every screen reads user fields such as user_nick, user_sex, avatarUrl, login_type and allow_alterNick from `cityMap`, and wedding fields such as wed_id, name, wed_name and husband_uid from `filterMap`. `MenuClickListener` even treats an empty `cityMap` as "not logged in", which makes no sense for a map with that name. I'll rename them to `userInfo` and `weddingInfo`. A plain rename is the simplest route. Wrapping them in accessor methods or a typed holder would touch far more code, and the keys and values are unchanged.

The rename has to reach every reference. That includes `PersonalInfor`, `WedDetailFragment`, `LoadWeddingThread` and `MenuClickListener`, the comments that name the old fields, the Robolectric tests such as this wait-and-assert test and `MoreTest`, and probably whatever code fills the maps at login. Behaviour must stay exactly the same. For example, `LoadWeddingThread` still assumes allow_alterNick is present. The existing tests, which wait on wed_id and login_type and check that other_wed_id is empty, should pass unchanged apart from the new names.